In the weekly calendar settings screen, switching from one day's tab to another does not show that day's own time selections. The list keeps whatever check marks were showing for the previous day, or shows a reset state, even though each day's choices have already been stored. Users therefore cannot see or edit what they picked for a day they return to. When a day tab is selected, the list should show exactly that day's saved times checked, and nothing checked for a day with no saved times.

Each day tab handler in onClick calls saveShownDay, switchTabs with the day's index, and initRecycleView. So the outgoing day's ticks are stored in the matching field, Sunday_time through Saturday_time. These appear to be comma-joined label strings, since the Next handler passes all seven to settingCalendar. What never happens is the reverse step. The check state lives in the static SettingCalendarRecycleAdapter.isCHeck array, and nothing rebuilds it from the incoming day's stored string. The rows then show stale or default state that has nothing to do with the selected day.

I plan to add a small helper that takes one day's stored string and rewrites isCHeck from it. I call it after initRecycleView in each of the seven cases, passing that day's field. The helper splits on commas and marks entry i as checked when String.valueOf(strings[i]) appears among the labels. Then it calls notifyDataSetChanged on elastic_recycleview's adapter so the rows redraw. I match by label rather than keeping a separate boolean array per day because the fields are already strings and Next sends them in that form. Those strings stay the single source of truth. An empty or null string means the day was never stored, so TextUtils.isEmpty turns it into an empty array and every box is cleared. Without that check, splitting an empty string would give one empty label. I still need to confirm the labels saveShownDay writes equal String.valueOf(strings[i]) exactly, with no padding or spaces around commas.

A test should tick some times on Monday, switch to Tuesday and see nothing checked, then switch back to Monday and see exactly the earlier ticks restored. Next should still send all seven days unchanged.